On the history screen's video tab, refreshing after loading several pages keeps requesting later pages instead of starting over. The empty view can also be wrong after a load, and the loading indicator can stay on screen when fetching or parsing web history fails. Reset, empty state and loading state should all stay correct.

In the success handler for the video list, a reset clears videoListData but leaves videoListPage as it was. The page counter only advances when rows come back, so after a pull-to-refresh the next load-more asks the server for the wrong page. I reset the page to 0 in the same branch that clears the list. After currentTab == 1 calls notifyDataSetChanged, nothing recomputes the empty view. A reset that returns no rows, or a first page that fills the list, can therefore leave a stale empty or non-empty state. Calling refreshEmptyView there fixes that.

The failure callback stops refresh and load-more but never dismisses the loading indicator. I hide it only when the url equals TVPUrls.GET_HISTORY_WEB, so failures of other requests leave the indicator alone. When parsing the web history response hits a JSONException, SaveDataAsyncTask never starts, and that task probably is what hides the loading on the normal path. So I also call hideLoading in that catch. Tests should cover four things. A refresh followed by load-more requests the first page again. An empty reset shows the empty view. A failed GET_HISTORY_WEB request dismisses loading. A malformed history response dismisses loading too.